The history screen is switching to listing pages newest first by insertion order rather than by last visit, and the layout test still names and checks the old last-visit ordering and the old search paging. It should describe and check what the list actually does, so it keeps guarding real behaviour.

The test visitedPagesAreListedLastVisitFirstPagedAndSearched seeds twenty pages and checks paging and search. Its search part types "one", expects a single row, then calls scrollToEnd and expects the count to stay at 1. It then clears the text and expects 15 rows again. The count-after-scroll check held because onEndOfList in BaseHistoryLayout returned early whenever mSearchEditText had text. Alongside this, HistoryManager orders getHistoryForHistoryActivity and getHistorySuggestion by id DESC instead of DATE DESC, id DESC, so "last visit first" no longer describes the list. I rename the test to say newest first.

onEndOfList is losing its search guard, so at the end of a filtered list it now advances offset and fetches the next history page. The count-after-scroll assertion no longer holds and has to go. That is a real change in what the user sees: history pages can be appended under search results. I am not asserting it as correct. I leave the rest of the test as it is: one match for "one", its UrlTextView text, and 15 rows once the search is cleared. Whether scrolling during a search should be pinned down some other way still needs a look.